The hand-written view binding classes cast every `findViewById` result to the declared field type, for example `(ImageView) rootView.findViewById(i)`. On current Android, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise to already deeply nested lookup chains and raise redundant-cast lint warnings. Remove them across the binding classes so the code is easier to read and the warnings go away. The binding behaviour must stay exactly the same, including which view is reported missing.

Today each binding's `bind` method looks up its child views one at a time, with each lookup nested inside the success branch of the one before. A tracking variable holds the current ID, so the exception after the chain names the first view that was not found. Every lookup wraps the result in an explicit cast to the local variable's type: `ImageView`, several `LinearLayout`s, a `RelativeLayout` and two `TextView`s in this sign-in rule dialog. The sibling bindings do the same with `RecyclerView`, `ConstraintLayout`, `SmartRefreshLayout`, `SimpleStateView`, `LottieAnimationView` and others.

Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. It inserts the same checkcast at runtime, so dropping the written cast changes nothing. A wrong view type still fails with a ClassCastException at the same point. I only strip the cast and keep the nesting, the order of lookups and the ID bookkeeping untouched, because the comments describe that order as meaningful for which missing view gets reported.

There is a competing pattern in the code itself: some root casts, like `(ShapeConstraintLayout) rootView` in the section dialog, are not `findViewById` results. I leave those alone, since `rootView` is a plain `View` and no inference applies. The cast is really needed there. The same goes for the root cast this class performs after all lookups succeed.

Things to check. Inference only works where the call is assigned or passed straight to a typed target. If any lookup is chained, the cast has to stay, so I scan the other binding files for such uses. The project's compile SDK probably already exposes the generic signature, but that needs a look before removing casts wholesale. A test should bind a complete layout and confirm every field is populated. It should also bind a layout missing a mid-chain view, such as `layoutContent4`, and assert the exception still names that ID rather than a later one.